The full-screen video host no longer builds against the shared Compose helpers and the unified player APIs. It still imports the old activity lookup and tap modifier from the composebase composables package. It also calls the old standard VOD controls composable, the old poster-layer parameters and the old dialog-wrapper methods, and it reads a session method for deciding full-screen support. The goal is for full-screen playback to compile and behave as before. That means landscape unless the state says otherwise, back dismissal going through the controller's toggle, taps following the configured action, and the standard controls and poster shown with the current configuration.

Right now `VideoPlayerFullScreenHost` finds the activity with `findActivity` from `cn.com.elrotor.composebase.composables`. It decides orientation with `sessionState?.shouldSupportFullScreen() ?: true` and builds a `VideoPlayerFullScreenDialogWrapper` with `window = activity?.window`. It then calls `updateParameters` and `setContent` on that wrapper. The content draws `StandardVodMediaControls`, which takes an explicit `scope = this@Box` and is gated on `config.visible`. It also draws `VideoPosterLayer` with `fallbackTitle`, `posterConfig` and `scaleRatio`. The tap layer uses `onTap`. These names are what the surrounding modules no longer offer, so the file has to move to the current ones.

For the activity lookup I add a private `tailrec` `Context.findActivity()` at the bottom of the file rather than depend on a composebase export. It walks `ContextWrapper.baseContext` until it hits an `Activity` and returns null otherwise. That keeps the host's existing null handling around `activity?.window` working. Other modules solve this inline too: a fragment host view, a lifecycle-owner helper and the safe-dialog helper each unwrap their own context. Keeping it local and private fits that pattern and avoids a new cross-module dependency. I need to confirm `android.app.Activity` is already imported, because I only add `Context` and `ContextWrapper`.

The orientation decision changes to `(sessionState as? DefaultVideoPlayerState)?.isLandscape() ?: true`. The safe cast matters. A state that is not the default implementation, or a null session state, still falls back to `true`, so it still gets landscape. The existing comment says exactly that, and the new form keeps it. The dialog wrapper's renamed members, `dialogWindow`, `updateDialogContent` and `setComposeContent`, are straight renames. Dismissal still routes through `latestState.value.controller.toggleFullScreen()`, and the parent composition context is still passed on each recomposition so composition locals reach the dialog.

For the controls I switch to `VideoPlayerStandardVodFullScreenControls`. It is a `BoxScope` extension, so calling it inside the `Box` supplies the receiver and the explicit scope argument goes away. The config gate becomes `enabled`. The speed label comes from `resolveSpeedLabel(speed, label, formatter)` fed with `uiState.speed`, `speedText` and `speedTextProvider`, which is the same helper shape the new inline controls use. `allowSpeed` drives `showSpeed`, `showReplayButtonOnCompleted` feeds `replayHint`, and `onSpeedClick` is passed through. `showRemaining`, `showSpeedSelector` and `speedOptions` no longer have a counterpart in this call, so any caller relying on them needs a look. The poster layer takes `config` and `scale`. Without `fallbackTitle`, the `title` parameter may now be unused here, and that is worth checking. The ordering stays the same: the poster is drawn after the controls and covers them.

The tap layer uses `noRippleClickable` in place of `onTap`. That helper comes from composebase and is already used by the inline and full-screen control files. The `when` on `fullScreenInteractionConfig.tapAction` is untouched. One difference worth checking is whether `noRippleClickable` takes the click semantics and pointer input the same way `onTap` did. In particular, it should not swallow gestures that the overlay or timeline underneath expect.

A test should pin down several things. Back or outside dismissal calls `toggleFullScreen` and does not close the dialog directly. A non-default or null session state keeps landscape. The standard controls appear only when `enabled` is set, and the speed label reflects `uiState.speed` through the configured text or formatter. The poster still draws above the controls. Finally, a tap runs the configured action without a ripple.